The loan calculator gives wrong or broken results for some ordinary inputs. An interest rate with two decimals, such as 7.25%, is quietly rounded to 7.3% before the installment is calculated, so the payment shown does not match what a bank would quote. A commission with two decimals gets the same rounding. A loan amount of just "." or a period of 0 is not rejected as invalid, and the app fails instead of showing the usual invalid-data message. Rates and commissions with two decimals should be used as entered, and both bad inputs should be refused with that message.

Today the calculate handler checks that amount, period and rate are non-empty and then calls validateInput. That method only rejects a rate that is exactly ".". The handler then parses everything. The rate is divided by 100 and rounded with setScale(3, HALF_UP), so 7.25 becomes 0.0725 and then 0.073. The commission goes through the same three-place rounding before it is multiplied by the loan amount. The same parsing and rounding appear a second time further down, in the second calculation path.

Two separate problems come out of this. The rounding is too coarse. A percentage with two decimals needs four places once it is a fraction, so three places throws away the last digit of any rate like 7.25 and shifts the installment. Validation is also too narrow. A loan amount of "." reaches Double.parseDouble and throws NumberFormatException. A period of 0 goes into the calculation as a divisor.

For the rounding, the smallest correct fix is to raise the scale from 3 to 4 in all four places: the rate and commission in both paths. I could drop the rounding entirely, or move the whole computation to BigDecimal. But rounding to a fixed number of fractional places looks deliberate here, and four places is exactly what two-decimal percent input needs, so I'll keep the approach and widen it. For validation I'll extend validateInput rather than wrap the parsing in try/catch. That keeps one place that decides what is invalid, and it shows the same bledne_dane toast the rate check already uses. The new condition adds loanAmount_s equal to "." and Integer.parseInt(period_s) equal to 0. Because of short-circuiting, a "." rate still returns before the period is parsed.

On edge cases: period_s is already known to be non-empty when validateInput runs. Whether the period field can hold anything Integer.parseInt would reject depends on its input type, and that still needs a look. The commission path already skips a lone ".", so it needs nothing new. The second calculation path also has to reject a period of 0. I need to confirm it goes through validateInput too, and add the call if it does not. I'll also update the comments: the handler comment should mention the zero period, the rounding comment should say four places, and the Javadoc should describe the wider check.

Tests should pin down that 10000 over 12 months at 7.25% gives the installment computed with the unrounded rate; the expected text is "866.42 USD". They should also check that a "." amount and a 0 period each produce the bledne_dane toast. The zero-period check should run in both modes, switching with imageSwipeButton, and the result box should stay hidden afterwards.